The purchasable coupon list screen stops compiling after the list component's API change, because its item contract is still assigned in Kotlin property style. Update it to the current API so the screen builds and its coupons render and respond to clicks as before.

Right now the activity assigns an anonymous BaseBrvahItemContract to the StatefulRecyclerView's itemContract as if it were a Kotlin property. The contract's createViewBinder returns a new PurchasableCouponInfoViewBinder for every viewType. The component's accessors have probably changed, so the setter no longer maps to a synthetic property. The same breakage shows up wherever callers use itemContract, layoutManager or pagingDataHandler as properties. The simplest fix is to call setItemContract with the same anonymous object. That matches how SchoolImagesActivity already calls it, and it leaves the contract's body unchanged.

I keep the order the same: the contract is set before dataAdapter?.setItemSharedInfo runs, because the adapter may only be usable after a contract is in place. MyCouponListActivity and DeviceManagementActivity need the same one-call fix. Other property-style uses in the project still need a look. A check should confirm the screen builds, coupons render with the divider spacing, and child clicks still reach this activity.